The parameter names in the workflow mapper's jBPM lookups do not match the ids callers actually pass. getJbpmNodeId says flowId but gets a sole-order id, and the transition and node lookups say nodeid and flowid but get a business-instance id. The names should reflect the real arguments so nobody passes the wrong id.

Right now getNextTask in WorkFlowHandleService passes soorderid to getJbpmNodeId and busiinstid to both getJbpmTransitions and getNodes. The interface declares those parameters as flowId, nodeid and flowid. Each method takes a single primitive long, so behaviour is correct today, but the names describe different concepts from what is supplied. The next person to call these methods could reasonably hand over a flow id or node id and get wrong results. The service's own abbreviated names, soorderid and busiinstid, don't help either.

I'm renaming the interface parameters to soleorderid and businessinsid and aligning getNextTask's parameters to the same names, so the call site reads one-to-one. This is a naming change only; signatures and types stay the same. I still need to check the mapper XML. With a single parameter MyBatis usually ignores the name, but if the build keeps parameter names, any #{...} placeholder should match. A test should pin down that getNextTask sends the sole-order id to getJbpmNodeId and the business-instance id to the other two lookups.